On the user profile screen, a user can enter a mobile number that another account already holds, and there is no clear refusal for it. The app should refuse such a number in the phone validation dialog with the "number already used" message. It should keep the user's current number, both on screen and in the stored user, so that two accounts never share one phone number.

Among refusals, the existing profile test only covers a malformed number. It types "5566", checks that the PhoneNumberValidation dialog shows controller_register_user_error_invalid_phone, and checks that the stored phoneNumber stays "6287766554433". It does not check what the mobileNumberTextView shows after the refusal. It also has no case for a well-formed number that belongs to someone else. That case needs handling in the profile flow. The backend's answer for a duplicate number probably has to be mapped to fragment_main_user_profile_mobile_phone_number_already_used and shown in the dialog's error text. The displayed number must not be updated before the save succeeds. That wiring lives in other files and still needs a look.

I am folding the refusal checks into one helper, assertPhoneRefused. The invalid-format case and the duplicate case then assert the same three things: the dialog message, the number still shown on screen, and the number still stored. Checking the text view as well closes the gap where the UI could show the rejected number while storage keeps the old one. The new test signs in as "warung-sari" and types "085233334444", which another seeded user presumably holds. It expects "6287811112222" to remain. That relies on test seed data that still needs confirming.